Face scanning and detection still depend on an unusual OpenCV-like package, org.cymeracv, and call its static native helpers directly. The code should move to the standard org.opencv bindings and their ordinary instance API, so it no longer relies on that nonstandard library.

FaceScanner imports Mat and Rect from org.cymeracv.core. In two places it frees a Mat by passing mat.nativeObj to the static Mat.n_release: once in the finally block after a scan, and once right after fdm.detectFaces. Switching the imports to org.opencv.core means those calls become mat.release(), the public method for freeing native memory. The null checks and the mat = null resets stay as they are, so a failed detection still frees the Mat and is still recorded as a photo with no faces.

This has to move in step across the detection code. FaceDetector2 and FaceElementsDetector use the same static n_rows and n_cols calls, and cascade calls named a(...). Those become rows(), cols() and detectMultiScale(...) with explicit parameters. In ObjectDetector, the rect type e becomes org.opencv.core.Rect. Other files probably still import cymeracv and need a look. A test should check that each photo still records the same face rectangles and that no Mat is left unreleased.